In FeedFragment, the method that returns the list adapter as a FeedWallAdapter is named createRocketListener. It creates nothing and has nothing to do with a listener, which misleads anyone reading the feed-update code. It should get a name that says what it returns.

Right now createRocketListener only casts the fragment's adapter field to FeedWallAdapter and returns it. The comment beside it explains that the cast holds because createAdapter only ever returns FeedWallAdapter instances. The name suggests it builds a new listener, so a reader of the items-update path, where the result goes straight into setItems, could think a fresh object is made on every refresh. I am renaming it to getFeedAdapter. The body and the cast stay exactly as they are, so behaviour does not change, and the single call site in the update path gets the new name.

The method is public, so before renaming I still need to search the project for other callers. That includes any subclasses and anything that reaches it through FeedView. No other code file changes with this, which probably means nothing else calls it, but the search should confirm that. No new test is needed beyond checking that the feed still refreshes and appends items as before.